The login flow tests only cover the happy path of password recovery: the user asks for a reset, enters the SMS code, sets a new password and is logged in. Nothing checks what happens when the user gets it wrong. A mistyped verification code should be refused with the message "The verification code is wrong." and must not move the user on. Two new passwords that differ should be refused with the usual mismatch message and must not start the reset. Without such a test, a regression in either refusal could let a bad token or a mistyped password through unnoticed.

The existing recovery test first taps forget_psw on the login page. It then opens FirstFindPasswordFragment, types MOBILE into mAccountET, taps next_step and waits for GetTokenFragment. Only after that does it type the server's last SMS token and continue to the reset and login. A test for the refusals needs the same first steps. Copying them would give two blocks that drift apart, so I'll pull them into a small private helper that returns the token page, and have both tests start from it. I'd rather have that than a @Before, since the other tests in the class don't start on the recovery pages.

The new test takes the token the server sent and enters it with an extra digit appended, so it is certainly wrong. It then taps mCheckBtn and pumps until a toast appears. It checks that the toast text reads "The verification code is wrong." and that no activity was started. Then it enters the real token, which should reach ResetPassword. There it fills mNewPswET and mNewPswAgainET with "fresh999" and "fresh998" and taps the dv button. The mismatch check is probably synchronous, so I assert the latest toast against the R.string.cn resource straight away instead of hard-coding its text.

The point worth pinning down is that nothing is sent after the refusal. For the token that means no started activity. For the passwords it probably means no started service, though I still need to check how ResetPassword submits the reset. If it goes through the request layer rather than a service, peekNextStartedService would pass trivially and I'd need a server-side count instead. The toast shadow has to start empty in each test, which Robolectric's per-test reset should give.